The icon switch in AdapterMenuList2 selects a drawable by comparing menu.getTyp() against bare numbers such as 1, 20, 40 and 120. Nobody can tell which kind of menu entry each number means. The same numbers are repeated in other adapters and in the click handling, so a typo or a renumbering could quietly show the wrong icon. The cases should name the menu types. Behaviour must stay exactly as it is.

Right now the adapter's getView branch looks at menu.getTyp() and maps 1, 2, 3, 20, 40, 60, 70 and 80 to their own drawables. It sends 100, 101 and 120 to app_menue. Any other value leaves resource at -1. The same literals appear in AdapterMenuList, MenuController and ActivityMenu. I want every place to read from one set of named constants on Menu, for example MENU_ADRESSE, MENU_HALTEORT, MENU_MENULISTEN and MENU_ZWISCHENTITEL, so the mapping reads well and stays the same across files. Static final int constants on Menu fit better than an enum. getTyp() returns an int and the switch statements already work on it, so int constants can drop straight into the case labels without converting the stored type.

Each constant has to keep exactly the value it replaces. The three menu-icon cases must stay grouped together. This adapter still has no case for 45 (MENU_WEB), even though AdapterMenuList has one, and it stays without one. The other files get the same substitution in their switches and comparisons. A test should check that each type still resolves to the same drawable as before, and that an unknown type still leaves resource at -1.